The frame picker's click handling is hard to follow because of misleading names. The listener's fields `position` and `selected` hold a frame resource id and an adapter position respectively. The activity's `getThemeIndex()` actually returns the current frame. We want clear, accurate names so the frame-selection logic can be maintained, with no change in behaviour.

Right now FrameClickListener takes `(frameAdapter, i, i2)`. It stores `i` in a field called `position`, but that value is the frame's resource id. It is compared with `activity.getThemeIndex()`, passed to `setFrameResource`, and checked against -1, which `setFrameResource` treats as "remove the overlay". `i2` goes into `selected`, but it is really the adapter row. It feeds `sLastFrameIndex`, `notifyItemChanged` and `selectedPosition`. So the name `position` points at the wrong thing, which invites bugs. `getThemeIndex` is just as misleading, since it returns `app.getFrame()`.

I'll rename the fields and constructor parameters to `frameId` and `position`, keeping the argument order as it is. That way the callers in FrameAdapter should need no edits, though I'll probably still check that the constructor call site passes the id first. I'm renaming `getThemeIndex` to `getFrame`, and `result_image` to `frameImage` in PreviewActivity. Every caller of `getThemeIndex` must be updated. The logic stays identical: the -1 path still skips the targeted item notifications, and the full `notifyDataSetChanged` call is unchanged. A test should confirm that tapping a frame changes the selection and moves the highlight to the tapped row, that tapping the current frame does nothing, and that the -1 entry clears the overlay.